The new-group-conversation screen still fetches its row title and its navigation bar title through the consent manager's old getText lookup. The rest of the codebase is moving its localized text access to a common consent-manager API. Move this screen over as well so it builds against that API and shows the same two labels as before.

NewGroupConversationPlugin reads localized strings in two places. The constructor stores the MESSAGING_NEW_GROUP_CONVERSATION text in newGroupTitle for the row. becameVisible passes the MESSAGING_NEW_CONVERSATION text into NavigationBarBuilder.buildConfig for the bar title. Both go through getConsentManager().getText(TextKey). Related code is being moved onto the consent manager for localization. Insert.title and TextInsertsSource.getBody now call getConsentManager().localize on raw strings instead of going through a separate localizer or localized-strings object. The key-based lookup here should follow the consent manager's translate(TextKey) call.

I'm only swapping the method name at these two call sites. The keys stay the same, and so does the rule that the bar uses the new-conversation text rather than the group text. Every other argument to buildConfig stays as it is. I still need to check that translate returns the same type getText did, and to find any other getText callers that need migrating. A test should check that the row title and the navigation bar title resolve to the MESSAGING_NEW_GROUP_CONVERSATION and MESSAGING_NEW_CONVERSATION strings respectively.